In the shop list screen, searching for a keyword that matches no shop leaves the previous results visible, so it looks as if the search returned them. A first-page search with no matches should show an empty list, and a later search should fill it again.

In the `what == 40` response handler, when `page == 1` the list is reset after the new page is parsed. Then, only on "success" with a non-empty `getList()`, the entries are appended and `loanAddressAdapter.notifyDataSetChanged()` is called. So when page 1 comes back empty, `loanModelDataLists` has been cleared but the adapter is never notified. The RecyclerView keeps drawing the old shops from the earlier search. The same happens when the result is not "success".

The fix is to call `notifyDataSetChanged()` once, after the success block, on every 200 response, whether anything was appended or not. Notifying only in the empty case would also work, but it is more branching for no gain. I'll also update the comment to say that an empty first page empties the list.

A test should search for a matching keyword, then a keyword with no matches and check that the earlier shop disappears, then search again and check that results come back.